The Java classes that look up Clojure vars still cast the result of RT.var to Var. That cast is redundant noise, and it shows up in every one of these classes. Clean it out of the handle-chunked class and the other var-holding classes, so that declarations read plainly and no behaviour changes.

In the handle-chunked class the static fields MERGE_BYTES_VAR, REDUCE_VAR and VALS_VAR are each set from RT.var(namespace, name) with an explicit (Var) cast. The fields are already declared as Var, and the cast would compile whenever RT.var's return type is castable to Var, even if that type were Object. So the cast is an upcast or an identity only because RT.var returns Var, and it does nothing at runtime. The same pattern is repeated across the chunked, udp, bootstrap, bridging and dsl classes, and probably in others I still need to check. I'll drop the cast consistently rather than suppress warnings or add a helper, because each site just needs the plain RT.var call. A helper would add indirection for no gain.

Field names, namespaces, var names and the getRawRoot invocation paths stay exactly as they are. I should grep the whole project for any remaining "(Var) RT.var" or "(Var)RT.var" spellings. The check here is simply that everything compiles, since RT.var must return Var for the assignments to be legal without the cast. The existing tests of chunk merging, UDP connect/disconnect and rule parsing should pass unchanged.